The booking code for both rail services reports each order's outcome through `order.statusCode`, but the values are bare integers: -1, 0, 1, 2, 3 and 4. No reader can tell from the number whether a failure should ask the user to retry, to go back, or to report the error, or whether the order succeeded. The TRA backup order path is one place where this happens. I want every place that sets or checks these codes to state the meaning by name, with the numbers and the behaviour unchanged. This makes the outcomes readable and harder to mix up.

In this backup TRA order class, `order.statusCode` is set as a raw integer on four kinds of outcome. It is 1 when phase 1 of the order finds the date-format error text, which means "日期尚未開放訂票" and the user should go back. It is 3 when a single or round-trip booking succeeds. It is 0 when no tickets are available, whether for a single trip, the outbound leg or the return leg. It is -1 in the catch block for unexpected errors. The other booking and availability classes use the same numbers. The THSR class also uses 2, which sends the user back automatically after an interstitial ad. The TRA main class uses 4, a return leg that fails after the outbound leg succeeded. The meaning of each number is spread across scattered comments such as "statusCode 4 marks a return-leg failure", so a wrong number is easy to write and hard to spot.

I'll give each value a named constant on `JieRailOrder`, named for the result and what the UI should do next. -1 becomes FAIL_ASK_REPORT, 0 FAIL_ASK_RETRY, 1 FAIL_ASK_RETURN, 2 FAIL_AUTO_RETURN, 3 SUCCESS and 4 SUCCESS_ASK_RETRY. An enum would be stricter, but `statusCode` is an int field read by other code. Keeping int constants with the same numeric values means any stored or compared codes keep working. It also keeps this a pure renaming with no change in behaviour.

Every assignment in this file, the main TRA DAO, the availability DAO and the THSR DAO has to switch to the names. The code that reads `statusCode` in the callbacks probably switches on these numbers too, and still needs a look so it uses the same constants. Existing comments that mention raw numbers like "status 0" or "-1" may need updating. A test should pin each constant to its old value and check that the date-not-open, success, no-ticket and exception branches here still produce 1, 3, 0 and -1.